Two problems in the generic folder download service. First, on the branch that only sets a description on the notification channel, the channel is never registered, so on newer Android versions the progress notification built on that channel ID may not appear. Second, when a synced folder file is downloaded, the file is marked offline and synced and saved before its content reaches the offline location. That copy is written straight over the old file, so a failure partway leaves a missing or truncated file recorded as synced, and the streams can leak. The status should only change once the file is fully in place.

Right now, in both notification setup paths, the branch that ends with setDescription(_notificationMessage) never calls createNotificationChannel on mNotificationManager. A NotificationCompat.Builder is then built against a channelID that probably doesn't exist on that path. Registering the channel right after setting the description fixes this in both places. The other branch looks like it already deals with the channel in its own way, so I'm leaving it alone.

The download completion order is the bigger issue. The code sets file.isFolderOffline to true and fileSyncStatus to Synced, then calls cloudFileService.saveAllProperties(file), and only after that copies mFile into FileUtil.getOfflineFolderFile(file). The copy first deletes the destination, then streams 8192-byte blocks into it. If read or write throws, the old copy is already gone, the new one is partial, and the properties already say Synced. The streams are also closed only on the happy path, so an exception leaks them.

My plan is to move the copy ahead of the property update and make it close to atomic. I'll write into a sibling file named after the destination plus ".part", deleting any stale one first. Both streams get their own try/finally so they close no matter what. After the copy, I delete the destination and rename the part file onto it, throwing IOException if renameTo fails, and only then delete the temp mFile. Writing the sibling in the destination folder keeps it on the same filesystem, so the rename should be a cheap move and not another copy. A rename failure now leaves the state unsaved instead of falsely synced.

One edge case remains. If the process dies between deleting the destination and the rename, no offline copy is left and the part file stays behind. That still isn't recorded as synced, and the next attempt cleans up the leftover part file. Whatever catches exceptions around this block probably still needs a look to confirm it reports failure and doesn't swallow it. A test should show that a failing input stream leaves the previous offline file untouched and the status not Synced. It should also show that a successful run replaces the file, removes the temp file, and leaves no ".part" file.